The nickname-edit test in the user base info tests does not exercise the real flow. It opens the nickname editor, then backs out and pushes a faked result straight into the profile page's result handler. It also idles the Robolectric looper by hand. The test should drive the editor the way a user does: type the new name and save. It should then check that the profile page is showing again and that the new nickname is posted to the server and stored on the user. This matters because a faked result can hide a broken editor or a broken hand-off.

Right now the test casts `device.current()` to `UserBaseInfoActivity` and idles the main looper for 500 ms so the 400 ms anchor scroll finishes. It taps "昵称" and checks that `SetCommonValueActivity` opened. Then it calls `device.back()` and uses `ReflectionHelpers` to invoke `onActivityResult` with a hand-built Intent carrying `nickName`. The comment says the editor is not in the app's files, but the test already lands on `SetCommonValueActivity`, so it can drive it directly. I'll replace the manual looper idle with `device.waitSeconds(0.5)`, which keeps the same half-second margin over the scroll delay. The cast and the reflection imports then go away.

In the editor I type "Neo" into `et_value` and tap "保存". I then assert that the current activity is `UserBaseInfoActivity` again. This pins down that saving really closes the editor and returns to the profile page. Whether the editor passes the name back under the same extra key the page reads still needs a look; the later assertions on the posted `set_userinfo` payload and on `u.nickname` will catch a mismatch. Those assertions stay as they are. The other test files are moving to device-driven flows in the same way.